The team management screen and the subordinate agency price screen each keep the index of the currently unfolded row in a public static field named just `s`. The adapters and a test read it, so the bare name is confusing. It should have a name that says what it holds. Fold and unfold behaviour must not change.

In TeamManagementActivity, `s` starts at -1. initData resets it to -1. The item click listener toggles it: tapping the same position again sets it back to -1, and any other tap stores the new position before notifyDataSetChanged. TeamManagementAdapter shows a row's nested list only when helper.getPosition() equals this field. SubordinateAgencyPriceActivity uses the same pattern. The only problem is the name. A one-letter public static that other classes read gives no hint that it means "the expanded row".

I am renaming it to `expandedPosition` in both activities, not moving the state into the adapters. A rename keeps the change mechanical and leaves behaviour as it is. The field is read from outside its class, so every reader has to change in the same step. That means both adapters, their comments, and OrderManagementTest, which waits on SubordinateAgencyPriceActivity's field reaching 0. The existing test should then still confirm that tapping row 0 expands it. I should search the project for any other reference to the old name.